Editing a tip and leaving a trailing newline or space, like "Quieter on weekdays.\n", makes the post button do nothing: the edit isn't sent and the editor stays open. Text with real content should count regardless of surrounding whitespace, while whitespace-only text still should not.

In EditTipActivity, textFlag needs emptyTextFlag, a non-null string, trim() leaving the string unchanged, and a trimmed length above zero. The trim-equality check is the cause: any leading or trailing whitespace fails it, so "hi " or text ending in a newline from the keyboard is not treated as text. The existing comment even documents this as intended. I only drop that clause and keep the trimmed-length check. I don't strip the field, since the length test alone separates real content from blanks, and "  " still gives false.

I reword the comment to match. The later reuse of emptyTextFlag for the "ratings set, text empty" case depends on the raw empty check, which I leave alone. Whether the trailing whitespace reaches the server as-is probably still needs a look. A test should log in, open an existing tip, set text with a trailing newline, and press post. It should then assert that the activity finishes and that the stored text, trimmed, matches.